Two bugs in the comment reply list. When the first page of replies loads for a top comment, the replies are never kept, so later loads and the display lose them. Also, reply text containing a percent sign shows wrongly or crashes. Both need fixing so replies show reliably.

When `replyList` is null, the add-data path builds a fresh `userComments` list and copies `data` into it, but never stores that list back in `userCommentListMap` under `userCommentTop`. The list is simply thrown away. The next call sees null again, and whatever reads the map probably gets nothing. The `else` branch appends into the existing list, so it already works. I put the new list into the map right after filling it, which makes both branches behave the same.

The reply text is built by appending the HTML-rendered content into the `String.format` pattern itself. Any `%` in a user's comment is then read as a format specifier and can throw or corrupt the output. I pass the content as a second `%s` argument alongside the nickname, so it is never parsed as format syntax. The visible "回复 nickname:  content" layout stays the same, and the span code that follows should still line up.

Tests should cover a first page of replies being stored and kept across the next load, and reply content containing `%` or `%s` coming through literally.